On the "my tasks" screen, tasks are grouped by week, and a group shows only its first three tasks followed by a "more" entry. A customer who has taken more than three tasks in a week needs a way to see all of them. Tapping "more" should open a list of every task in that week, so a customer with five tasks that week sees all five. The "more" entry is the only route to the rest of the week's tasks, so it has to work. An automated test should cover this path so it does not quietly break.

From the "mine" tab, the customer clicks `layout_mytask` to open `AssignmentsActivity`. It shows a `PullToRefreshStickyListView` (`listview_stickyHeaders_assign`) whose wrapped `StickyListHeadersListView` lists tasks under week headers. I expect a week with five tasks to give the adapter three rows, and the third row to carry the `layout_loadMore` view. What still needs wiring is what that view opens. It should start a dedicated screen, `AllMyTasksActivity` in the `ui.mine` package, that lists the whole week in a `PullToRefreshListView` (`lVi_tasklist`).

I want a separate screen rather than expanding the group inline inside the sticky list. Expanding inline would tangle the row counting of the grouped adapter, which probably caps each group at three rows. A plain pull-to-refresh list can load and refresh a week's tasks on its own terms. The cost is that the intent has to carry enough to identify the week, or the new screen won't know what to load. The new activity also has to be declared in the manifest, and it needs a layout containing `lVi_tasklist`.

Edge cases: a week with three or fewer tasks probably shouldn't show "more" at all. Tasks that span a week boundary must land in the right group on both screens. I also need to confirm the row at position 2 is really the one holding `layout_loadMore`.

The test sets up a fresh customer with `SignedIn.newCustomer()`. It then calls `TaskService.applyForTaskV2` five times against the stub server, reusing one map and overwriting `taskId` from 1001 to 1005. It waits on each `Response` so that all five applications exist before any screen opens. It opens the mine tab, clicks `layout_mytask`, and builds `AssignmentsActivity` from the next started intent. It waits for the sticky adapter to report exactly three rows, then inflates row 2 against the wrapped list and clicks its `layout_loadMore`. Finally it builds the next started activity as `AllMyTasksActivity` and waits for `lVi_tasklist` to hold exactly five rows. That pins down both the three-row cap and the full count after "more". New imports are needed for `HashMap`, `Map`, `Response`, `TaskService`, both pull-to-refresh list types, and `StickyListHeadersListView`.